When the Get Card API fails with an error body, the card-info failure analytics event can still carry a "status-code" value left over from an earlier failure of a different kind. This makes the failure reports misleading. Each failure event should carry only the details that belong to that failure.

The presenter keeps one analyticsParams map as a field, and entries persist between calls. In the branch where the response body reports an error, the code puts "API" and "cause" and then logs cardInfoFailureEvent. It never touches "status-code". Some other failure path probably sets that key. If that path ran earlier, the stale status code rides along with this unrelated failure. The field comment even says each branch overwrites only the keys it sets.

I could build a fresh map per event. That is a larger change, though, and other branches may depend on the shared map, so I still need to check them. For now I'll remove "status-code" in this branch before logging, and reword the comment to say branches drop keys they don't use. A test should trigger a status-code failure and then a body-error failure, and check that the second event has no "status-code" key.